Finishing the user guide behaves differently depending on how the user leaves the last page. A forward fling on step 4 jumps straight to the main screen, while tapping "next" ends the guide another way. Both exits should lead to the same place, city selection when that is needed and otherwise a plain finish, so that no first-run user skips choosing a city.

Right now the fling listener's onFling handles a forward fling on guideStep 4 by calling activity.startMainActivity(), and guideStep stays at 4. The next-button listener calls UserGuideActivity.finishGuide(activity) on step 4. These are two separate exits from the same page. A user who swipes past the last page can skip whatever the button path does, probably including city selection. I'll point both paths at one activity method, openCitySelectOrFinish, so the choice between city selection and finishing lives in a single place. That way each listener doesn't reimplement the check. The comment on the case-4 branch needs to say the fling ends the guide rather than opening the main screen.

I'm also making the one-argument constructor package-visible, since another class in the package (probably the activity) needs to build the listener directly. The byte overload's comment must stop calling that constructor private. The new method has to exist on UserGuideActivity, and whether finishGuide and startMainActivity are still used there needs a look. A test should check that a qualifying forward fling on step 4 and a click on step 4 end up at the same destination. It should also check that a click on an earlier step still does nothing.